When a push notification arrives for a device and carries no state data, the stored armed state of that device gets wiped to an empty value instead of keeping what it was. Only pushes that carry a state should change the stored armed state. The last-started timestamp should still be cleared. The device lookup by hardware id also claims to always return a row. It should admit that a row may be missing.

In NotificationService, when the current fragment is not a DeviceContainer, a coroutine looks up the device by hardware id. It builds a StatusChangeModel from the payload and assigns `deviceById?.isArmed = statusChange?.value` unconditionally. For a push such as a "zint" event with no state data, `statusChange` is probably null, or its value is. That makes isArmed null and overwrites a stored true. I will only assign when a value is present, using `statusChange?.value?.let { ... }`. Clearing lastStartedTimeStamp stays unconditional. Alongside this, DeviceDAO.getDeviceByHwId is declared as returning a non-null DeviceModel, even though the query can find no row. I am making it `DeviceModel?` so callers deal with that honestly.

That type change ripples into tests. In this fragment test, `storedArmed()` becomes a safe call. The setup that copies the stored device uses `!!` because the row must exist there. Other test helpers and the add-device tests need the same treatment, and any production callers of the DAO method still need a look. A new test should store a device as armed with a last-started timestamp, push a stateless event for it, and wait until the timestamp is cleared. It should then assert that isArmed is still true.